ToolbarIntegration imports RefreshAction and RefreshActionUpdater under single-letter aliases (f and g). Because of this, the constructor parameter, the toolbarRefresher property and its construction are hard to read and easy to confuse with the other one-letter names in the file. The toolbar code should refer to these types by their real names. Behaviour stays exactly the same.

Today the file imports com.jalvovio.browser.components.toolbar.RefreshAction as f and RefreshActionUpdater as g. It then uses f for the optional refreshAction constructor parameter, g for the type of toolbarRefresher, and g(...) where that updater is built from refreshAction, currentTab and sessionId. Those aliases look just like the other short names in the file, such as c, a and ToolbarFeature.a, so a reader cannot tell project types from the rest. The same alias cleanup is happening in sibling files, for example CoroutineScope as f0 and Dispatchers as n0.

I am dropping the two aliases and spelling out the real class names in the parameter type, the property type and the constructor call. This is a rename only: no types, defaults or argument order change. I leave the other short imports (c, a, b) alone, because their real names are unclear to me. First I check that nothing else in the file still uses f or g as an alias. The file should then compile without any change in behaviour.